When the big player page opens with an audio item already playing, the pile of listener avatars stays empty. The list of users only fills in after the track changes. Users should see the listener pile right away for the current track. An empty result should not cause pointless handler work.

In the setup, `NowPlayUtil.currentAudioData.value` is read to fill `audioInfo` and `tvName` for the track that is already current. That path never requests the user count. So `mProductUserCount` probably stays null until the observer fires with a new track, and until then the handler returns early and the pile stays blank. I'll call `loadCountUser()` inside that immediate branch so the first screen fetches its data. The observer likely calls it too, since `LiveData` usually delivers the current value on observe. That could mean a duplicate request, and it still needs a look.

In `handleMessage`, a non-null count with an empty `list` currently passes the guard. Then `mFirstAddIndex < count.list.size` is false and it falls through to whatever follows in the handler, possibly the reschedule. I'll extend the guard with `takeIf { it.list.isNotEmpty() }` so an empty result returns early, the same as a null one, and no loop starts. A test should check that the pile loads on open with a current track, and that an empty list leaves the handler idle.